When an adapter is registered from YAML metadata alone, with no adapter object, `retrieveAdapterTypeData` does not report `WmFileAdapter` as the `adapterPackageName`. The registered adapter type should be tied to the package that holds its connection factory classes, so that admin services report the right package.

In the YAML-only case, `getAdapterClassloader` currently falls back to `super.getAdapterClassloader()`. My guess is that the package name the admin service reports is derived from this class loader. If so, a fallback loader that is not the owning package's loader would lead to the wrong or missing `adapterPackageName`. The fix I have in mind is to find the package whose own class loader defines one of the YAML's connection factory classes. I would walk `wm.server.packages:packageList`, get each package's loader, and require `getClassLoader() == loader`. A class that merely resolves through a parent or a dependency then does not count.

I would cache the result lazily under synchronization. If the package list is unavailable or no package matches, the code keeps the super fallback. An adapter object, when one is given, still wins. The test should check that `WmFileAdapter` is reported as `adapterPackageName` right after the connection-type check.